When an ImageView is reused, for example in a scrolling list, and a new load is started into it, an older slow fetch can finish later and overwrite the newer picture. The view should only ever show the image from the most recent load requested for it.

Right now `into` hands the fetch to the `FETCHER` pool and, once `fetch(source)` returns, posts `show(view, bitmap)` to the main thread without any check. Nothing ties a running fetch to a particular request. If a view gets two loads and the first one's network call returns last, that stale bitmap wins. With recycled list rows this shows up as wrong thumbnails flickering in. I want each call to `into` to mark itself as the latest request for that view, and the posted callback to bail out unless it still is. A fresh `Object` token kept per view in a static `WeakHashMap` does that. Weak keys stop a detached view from being held forever by the map. Using the view's tag would also work, but it could clash with callers who use tags themselves.

The map is only touched from `into` and the posted callback. Both probably run on the main thread, but that still needs confirming. The fetch itself is not cancelled, so wasted work remains. The paths in `into` that don't go through `FETCHER` should still be checked so they also count as the newest request. A test should start two loads into one view, let the first complete second, and assert that the view ends up with the second bitmap.